The send-to-one and send-to-many translation methods each keep a second variable, inMsgNum, that only copies msgNum and is then used as the message number of the reply messages. Readers have to check whether the two ever diverge, and they never do. I want that alias gone so the reply message plainly uses the same number as the request, with the generated instructions staying exactly as they are. This belongs to a wider cleanup of redundant locals across the generators.

Both send-to-one and send-to-many set msgNum in an if/else, where the else branch assigns "0". Right after that they declare inMsgNum = msgNum and then build the ComplexInstruction. As far as I can see, neither msgNum nor inMsgNum is reassigned between that copy and the createIMsg call that builds the reply message. That call is imsg1 for the single destination and query inside the receiver loop for many destinations. The comment already says the reply pattern reuses the request number. The extra name suggests the numbers could differ, which hides that intent.

I'll delete the alias declaration in both methods and pass msgNum directly to createIMsg. I'm not introducing a helper or a renamed variable, because the existing comment already explains the reuse better than a new identifier would. I still need to confirm that nothing between the declaration and the use writes to msgNum. In the loop case the value is read once per receiver, and that read doesn't change it. If some path did reassign msgNum, the alias would have captured the earlier value, so this check matters. Java strings are immutable, so the value carries over exactly. The same tidy-up is happening in other generators, such as multiIn, ifValue and withDot, and it fits alongside them.

A test should generate core instructions for a numbered send, for example "3", and for an unnumbered one that falls back to "0". It should do this with both one destination and several receivers, and assert that every reply message carries the same number as the request and that the output is unchanged.